After a follow-up is booked from its confirmation screen, choosing "See my activities" brings the user back home, but home stays on its current tab. The user should land on the My activities tab, because that is what the button promises.

Today the result callback in CoreActivity only checks for RESULT_OK and, in that case, asks the view model to reloadHome. No other result code is looked at, so the confirmation screen's request to show My activities is dropped. There is already a CoreActivityCallbacks class whose onActivityResult handles result code 3 by setting the bottom navigation's selectedItemId. I plan to call it from the launcher callback, after the reload check, rather than add another branch to CoreActivity. Setting the selected item also runs onNavigationItemSelected, which moves the pager, so nothing more is needed for that.

That branch currently selects R.id.menu_activity, which is probably not the bottom-navigation id. I'll change it to R.id.bottom_nav_consultation. The FollowUpConfirmTest J25 flow should then continue: tap "See my activities", feed the follow-up's result code back to home, and wait until the selected item is bottom_nav_consultation.